AppVersionPermission still declares its two cache parameters with the narrower FileStorage type from app.storage3. Callers that hold the broader orchestrator type cannot pass their caches straight through. The constructor should accept the orchestrator type that its superclass now works with.

Right now AppVersionPermission imports app.storage3.FileStorage and takes fullApplicationCache and schemaCache as FileStorage. It forwards them, together with actionListener, fileMoverContext, taskExecutor and logger, to ConsentAwareFileOrchestrator in the same order. The superclass is probably moving to FileOrchestrator for these two arguments. If so, this subclass keeps an outdated signature and blocks callers that only hold an orchestrator. I could cast inside the constructor or keep a second overload, but either would hide a mismatch. The simplest fix is to change the import and the two parameter types and leave the super call untouched. That matches the doc comment's promise to pass everything through unchanged.

I still need to check that ConsentAwareFileOrchestrator's constructor takes FileOrchestrator for both caches. I also need to check every place that constructs AppVersionPermission. A test should build the class with two FileOrchestrator instances and confirm the superclass receives them unchanged and in order.